The Dagger modules refer to nested contract types with a dollar-sign form such as PrizeBannerContract$ViewModel and PrizeBannerContract$Presenter. Java source cannot refer to a nested type that way, so these modules do not compile. They need to use ordinary nested-type references so the project builds and dependency injection works again.

PrizeBannerModule has two provider methods. provideViewModel takes a PrizeBannerContract$Presenter and returns PrizeBannerContract$ViewModel. providePresenter returns PrizeBannerContract$Presenter. The bodies build PrizeBannerViewModel and PrizeBannerPresenter, so these are probably the inner ViewModel and Presenter types declared inside PrizeBannerContract. The `$` spelling is not how Java source names a nested type, so these references almost certainly fail to resolve. The fix is dot notation, PrizeBannerContract.ViewModel and PrizeBannerContract.Presenter.

I'm not adding imports for the inner types because the qualified dot form reads the same as the rest of the module. Constructor arguments and method bodies stay as they are. The same pattern shows up in other modules and in view model classes that extend the contract's ViewModel, such as NissayDetailViewModel. Those need the same fix, so I'll search the project for `Contract$`. The test that matters is that the project compiles and Dagger generates the component with the provider bindings still resolving.